The URL interceptor still refers to the old PageView page type, while the presenter's tabs and the other browser callbacks now use WebSection. Because of this mismatch the interceptor no longer lines up with the rest of the browser code. It should work directly on WebSection tabs so it stays consistent with the other callbacks.

Right now UrlInterceptor keeps a PageView field and takes one in its constructor. Inside the loop over the presenter's tabs it casts each element to PageView and then assigns the result to a WebSection local. Only then does it call shouldOverrideUrl and pick the first tab that claims the URL. The presenter now holds its tabs as WebSection. The sibling classes are also moving from PageView to WebSection: UrlLoadCallback, CallbackAdapter, ItemSelectionHandler and UrlCallbackHandler. So the PageView import and cast here are leftovers.

My fix is to switch the field, the constructor parameter and the loop cast to WebSection, and drop the PageView import. I'm not adding any adapter or wrapper type, because the loop already treats each tab as a WebSection. The index-overflow guard and the first-claimer-wins rule stay the same. Every caller that constructs UrlInterceptor still needs a look, so that each one passes a WebSection. A test should check that the first tab whose shouldOverrideUrl returns true loads the URL and gets selected, and that later tabs are not asked.